Every entity DAO binds its columns twice: once for Android's SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can drift apart when a field or converter changes, and a silent mismatch would write wrong columns. One binding routine per entity is wanted.

In SearchBeanDao, the SQLiteStatement variant of bindValues does its own work. It clears bindings, binds errmsg at 1 only if it is non-null, binds code at 2, converts keywords through keywordsConverter at 3, and binds a nullable id at 4. The DatabaseStatement import suggests a parallel overload that probably repeats this same sequence. VideoBeanDao, RecordsBeanDao, UserBeanDao, CategoryBeanDao and PointActionBeanDao carry the same duplication. I could delete one overload, but AbstractDao probably requires both. Wrapping the raw statement in greenDAO's standard DatabaseStatement adapter and delegating keeps the signature and leaves one body to maintain.

Before relying on the delegation, I need to confirm that the DatabaseStatement overload in each DAO calls clearBindings and uses the same indices, null checks and converters. Otherwise behaviour shifts. For example, a stale binding could survive into the next insert. I apply the identical change to all six DAOs. A test should insert a SearchBean through the SQLiteStatement path with null errmsg, null keywords and null id, then with all fields set. After each insert it should read the row back and check every column round-trips.